Visibility checks across the tablet screens and like-list click handlers compare getVisibility() against the bare integer 0. In TabletReplyViewHolder that covers the first-liker, second-liker and more-likers listeners; the image-preview liker handlers, the group and subject wall notification receivers and the add-to-message back handling do the same. A reader has to remember that 0 means visible, and some places even carry comments explaining it. These comparisons should use the named Android visibility constant so the intent is obvious and the code reads consistently with the setVisibility calls beside them. Behaviour must not change.

Right now every click listener in TabletReplyViewHolder that guards on a view being shown does it with getVisibility() == 0. That holds for firstLikerView, for both branches of the moreLikersView listener (one needing at least three likers, one needing exactly two), and for secondLikerView. The same pattern appears in the preview like handlers, in the notification receivers of UIGroupTabletScreen and UISubjectWallTabletScreenNew, in the arcMenu checks, and in onBackPressed of UIAddToMessageTabletSubject. One of these even uses != 0. Meanwhile the same code sets visibility with View.VISIBLE and View.GONE, so the reads and writes look inconsistent. That is the whole problem: readability, not behaviour.

The cause is just the magic number. One comment in the subject wall receiver has to spell out that visibility 0 is View.VISIBLE, which is the clearest sign the literal is getting in the way. I could add more comments like that. I could also wrap the check in a small helper such as an isShown-style method. But a helper would be a new name to learn, and View.isShown() has different semantics because it also checks ancestors. So swapping that in would quietly change when these handlers fire. The plain constant is the only replacement that keeps the exact comparison.

Since View.VISIBLE is the constant 0, every == and != keeps its meaning. I must leave each condition's other half alone. That means the equalsIgnoreCase checks against "you", "you," and R.string.you_text, the likesCount and likers.size() bounds, and the unlikeAction branch. In the preview handlers I am already touching those lines, so I will also drop the redundant (User) casts on likeUsers.get(0). That only works if likeUsers is declared with a User element type; I still need to confirm that before removing them, or the code will not compile.

Edge cases are mostly about not slipping. The negated check in the second-user preview handler must stay !=, so that a hidden or gone second view still opens the first liker. The secondLikerView listener in TabletReplyViewHolder tests secondLikerView's visibility but compares firstLikerView's text against "you,". I leave that pairing as it is, because this change only covers the visibility literal. In UIGroupTabletScreen the switch has a case 0 label, and that is a different 0 that must not be touched. The receiver checks against notificationIcon stay nested the way they are.

Beyond the files I am editing, I should probably search the project for other getVisibility() == 0 or != 0 comparisons, and for GONE (8) or INVISIBLE (4) literals, so the cleanup is consistent. The comment in the subject wall receiver that explains the literal can be left or trimmed. It still reads correctly either way.

For tests, the point is that behaviour stays the same. A test per listener should show that a tap on a VISIBLE view with qualifying likers starts the expected activity: UIPeopleWallScreen, UIShowCustomList, UIShowPeopleList, or UIUserWallScreenPager. The same tap on a GONE or INVISIBLE view, or on a view whose text matches the "you" string, should start nothing. For the back handler, the test should show that a visible listLayout is hidden before loadingContainer, and that finish() happens only when both are not visible.